The chat-line classifier identifies each line's channel with bare string literals such as "sys", "me", "l", "rp-chat", "wto" and "roll", typed inline wherever a guess is returned or compared. The same ids are probably also defined and used in the channel table and elsewhere, so a typo or a renamed id in one place would silently stop lines from matching. I want the classifier to take its channel ids from the single shared definition of channels. Classification results must not change at all: every line should still land in the same channel as before.

Today the guessing code works purely on strings. The per-line rule method returns literals like "rite", "msg", "ad", "try", "mes", "me", "dos", "do", "l", "todo", "roll", "wto", "to", "s", "w", "low" and "rp-chat", or null when nothing matches. The guess builder falls back to "me" or "sys" for weak lines, depending on looksLikeMe. Two later checks compare against literals too. The continuation pass treats a weak line in the same second as a continuation when its channel is "sys". The open check treats a previous "l" line without a closing "))" as wrapped onto the next line. None of these ids is tied to the channel table, so the classifier and whatever consumes its output only agree by convention.

The risk is drift. If someone edits an id in the channel table, or mistypes one here, the compiler has nothing to check. A wrong return value would send lines to a channel that does not exist. A wrong comparison, for "sys" or "l", would quietly break line joining. Referring to named constants on ChannelTable turns both kinds of mistake into compile errors or at least into one place to look.

I am only swapping channel-id literals and leaving the other strings alone. The bracket markers "[ЛС]", "((ME))" and "((DO))", the mode words "(кричит)", "(шепчет)" and "(тихо)", the phrases " шепчет " and " обращается к ", and the "вам" check in the TO rule are grammar, not channel ids, so they stay inline next to the patterns they describe. I also considered turning the channels into an enum. But Guess.ch and the ch array are strings, and the rest of the code probably passes these values around as strings. An enum would spread far beyond this file for no gain in behaviour, so string constants are the right size of change.

Behaviour has to stay exactly the same. I keep the constant-first form, ChannelTable.SYS.equals(g[i].ch) and ChannelTable.L.equals(prevCh), so a null channel still compares as false, as the literal-first form does now. Each constant has to hold exactly the old text. That matters most for the odd ones: "rp-chat" with its hyphen, "mes" and "dos" for shouted actions, and "wto" next to "to". Both "roll" branches, the dice form and the plain form, must point at the same constant, and so must all three "wto" branches. I need to confirm that every id used here has a matching constant in ChannelTable before switching, and add any that are missing.

Outside this file, other places that compare channel names by literal should probably get the same treatment, such as the renderer or filter code that reads ch. That still needs a look. The same cleanup is happening elsewhere: the "(off)" pack marker moves to IrisBridge.OFF, and the default effect colours move to Consts. So this fits a broader move away from repeated magic strings rather than standing alone.

A test should cover each rule with a representative line and assert the exact channel string. That includes both weak fallbacks, "me" and "sys". It should also cover the continuation cases, a weak "sys" line and an unclosed "l" line, and check that they still inherit the previous line's channel. Comparing those results with literal expected strings, not with the constants, keeps the test meaningful: it confirms the constants carry the old values rather than just agreeing with themselves.